The notification list screen has no working ViewModel. When it asks the Hilt ViewModel factory for `NotificationListViewModel`, the factory's map has no entry for that class name, so the screen cannot be created.

The factory should supply a fully wired instance of this ViewModel, with its saved state handle, like every other screen it knows about. That instance has to cover:
- the stored notifications,
- the filter tabs,
- the permission prompt,
- the app bar's settings button.

This matters because without it the notifications feature cannot be opened at all.

Today the factory builds its map of ViewModel class names to `SwitchingProvider` instances and finishes with `buildOrThrow()`. The last entry is `DeleteAccountViewModel` at id 1612. Each id is resolved by a large switch that constructs the matching ViewModel from singleton-component providers plus `component.savedStateHandle`. Nothing maps the fully qualified name `ru.melvilor.dmbonus.notifications.presentation.main.NotificationListViewModel`, so a lookup for it fails. The fix has two parts: register that name with a new id, and add the switch case that builds it.

For the id I use 1640. I need to check that no other case uses it, because a clash would silently build the wrong object. For the map key, a duplicate class name would make `buildOrThrow()` fail at startup, so the name must appear only once. Where the new case sits in the switch does not matter. The case just before it ends in a `return`, so nothing falls through into it.

The ViewModel has a deep graph, and most of it is plain objects rather than bound providers. Inlining every constructor call would create several `NotificationRepository` instances, one for each use case. I would rather build one repository and hand it to all three use cases:
- `DeleteNotificationsUseCase`
- `ClearNotificationsUseCase`
- `MarkNotificationsReadUseCase`

That way they work against the same db source, mapper and API. The same applies to `NotificationReporter`. It is shared by `SnowPlowAnalyticsHolder`, `SnowPlowAnalyticsWrapper` and `NotificationAnalyticsSender`, so all analytics go through one reporter. Keeping these as locals means wrapping the case body in braces. Switch cases share one scope, so otherwise names like `repository` or `reporter` could collide with locals declared in other cases.

The rest is wiring:
- `UsersApi` comes from `retrofitV2Provider`.
- The notifications DAO comes from `databaseProvider`.
- The use cases and `UsersSelfRepository` run on `Dispatchers.getIO()`.
- `PersonalDataNavigator` takes the navigation host and drives the settings button.
- The permission delegate gets `NotificationsChecker`, `PermissionChecker` and the external navigator.
- `ClipboardHelper` gets the context.

`NotificationFilterMapper` is needed twice: on its own, and inside `NotificationEntityMapper`. I build it twice, each with its own `DeepLinkPatterns`. That is probably harmless if both are stateless, but I still need to confirm it. `resourcesProvider` and `appNavigatorProvider` are read several times. Whether they return the same instance depends on their scoping elsewhere, which is worth checking.

The argument order must match the `NotificationListViewModel` constructor and each delegate's constructor exactly:
- is-authorized use case
- delete use case
- app bar delegate
- tabs ViewModel
- list delegate
- permission delegate
- app
- saved state handle

The notification classes already exist in the project, so I still need to check their signatures against this order. In particular, the tabs ViewModel is passed in as a constructor argument, and I need to confirm that its parameter really expects that type.

A test should request `NotificationListViewModel` by its class name through the factory. It should assert that an instance comes back without an exception and that it receives the component's `savedStateHandle`. The test should also check that the delete, clear and mark-read use cases all end up using the same repository, and that the three analytics wrappers share one reporter. That pins down the sharing behaviour the local variables exist to provide. Finally, the factory's map construction should be covered so that a duplicate key shows up as a failure.